The data-table local data source no longer lines up with the query layer it calls, so the module does not build and tables cannot be saved or read back. The insert calls for tables, attributes and reference values use argument names that the query interfaces do not have. The attribute row mapper takes its columns in the wrong order, and the table and selected-table entities are built with constructor names they do not declare. I want this source to match the current query interfaces and entity classes, so that a table with its attributes and reference values round-trips through the database for the right account.

Today `DataTableLocalDataSourceImpl` writes a `DataTableEntity` in three steps. It inserts the table row through `dataTableInfoQueries.insert`. It then inserts each attribute through `attributeQueries.insert`. It reads the new attribute's key and inserts that attribute's reference values through `referenceValueQueries.insert`. Every call uses named arguments, such as `accId`, `creation_system_code`, `edit`, `write`, `read`, `service_objects`, `title_format_id`, `escape_html_symbols`, `attribute_id` and `value_id`. The query interfaces name their parameters after the columns instead: `acc_id`, `system_code`, `is_edit`, `is_write`, `is_read`, `have_service_objects`, `have_import_objects`, `titleFormatId`, `subtitleFormatId`. For attributes they are `keyName`, `escapeHtmlSymbols`, `visibleForBrowse` and `visibleForEdit`. For reference values they are `attribute_primary_key`, `value` and `valueName`. Kotlin matches named arguments by name only, so none of these calls resolve.

The read side has the same kind of mismatch. The attribute mapper lambda takes `id, data_table_primary_key, data_table_id, ...`. The `AttributeQueries` mappers now pass `primary_key, acc_id, data_table_primary_key, keyName, ...` and end with `value` and `valueName`, no longer `formula` and `formulaResult`. Renaming parameters alone would not be enough. The second slot is now the account id, and `AttributeSelectBy` takes `primary_key`, `acc_id` and `data_table_primary_key` with no `data_table_id`. So I rebuild the lambda in the interface's positional order and pass those three fields through. `DataTableEntity` is built with `primaryKey =`, but the class declares `dbId`. `SelectedDataTableEntity` is built with `appSection` and `autoToggledSystemCode`, but it declares `systemCode` and `isSingleSelection`.

I could rename the query parameters to suit this file instead. I keep the query interfaces as they are. Their names follow the table columns, and the same interfaces are being reworked alongside this: mappers gain `primary_key`, and table reads now return joined `titleFormat`/`titleFields`/`subtitleFormat`/`subtitleFields` text in place of ids. Bending them toward one caller would drift them away from the schema again. The same applies to the entity classes, so I adapt the call sites to `dbId` and the selected-entity names. For `SelectedDataTableEntity` I keep passing the same two columns, `app_section` and `auto_toggled_system_code`, in the same order under the new names. Whether those columns really carry the meaning of `systemCode` and `isSingleSelection`, and whether their types match, still needs a look.

Two ordering details have to hold. The attribute's key must be read after its insert and before its reference values go in. Otherwise each reference value would point at the wrong attribute through `attribute_primary_key`. A null `fieldValues` list must insert no reference rows, which the safe-call `forEach` already ensures. On the table row, the format ids may be null. The insert binds them as nullable longs, and the reads left-join them to format text. So a table without title or subtitle fields should come back with null format text and fields.

Other parts have to move with this. `DataTableInfoQueriesImpl` binds its 20 insert arguments by one-based index, and `deleteAll` binds `acc_id` at index 1. The class changes from private to internal. Any other mapper in this file that reads table rows probably has to accept the leading `primary_key` and the four format strings. I also need to check the rest of the file for mappers still written against the old attribute signature.

A test should insert a table for one account that has a title format, no subtitle format, two attributes, one reference value list and one null list. It should then read everything back. Every scalar should match, including the four booleans. `dbId` should be non-null, and the subtitle format should be null. Each reference value should be attached to its own attribute, and the null list should give no values. A second account's rows should not appear, and `deleteAll` for one account should leave the other account's rows intact.